When a text policy's section attributes are saved, the code decides which attributes to send as "UpdatePolicy" statements by comparing attribute name, value and type to the empty string by reference. An empty string built at runtime is not caught by that check, so it can send bad section updates. These checks should test whether the value is empty.

In the loop over `current.sectionList`, each `CtxwsPrefAttr` is filtered before an "UpdatePolicy" SQL item is built. If the section object is "AUTO_SECTION_GROUP", only `attrName` has to be non-empty. Otherwise `attrName`, `attrValue` and `attrType` all have to be non-empty. The inner branch that adds "ADD STOP SECTION " uses the same test. All of these use `!= ""`, which compares references. That only works when the field happens to hold the interned literal. A value read from a UI field or built by concatenation is a different object, so `!= ""` is true even though the string is empty. Then an empty section attribute slips through and produces a malformed statement.

I'll replace each check with `!"".equals(...)`. Putting the literal first keeps a null field from throwing. A null then counts as non-empty, as it does today, so I'm not changing null handling here. I'll keep the `&&`/`||` grouping exactly as it is. A test should build attributes whose empty strings are new objects (for example `new String("")`) and check that no update is issued for them.